The Compose lambda classes in this module, such as MenuItemLambda, make their null checks and return their unit value through helpers with unclear names. They call h8.a_2.y for parameter checks and return gb.p_2.a. Readers have to look those helpers up to learn that one is a non-null parameter check and the other is the unit singleton. The wanted outcome is that these classes use the standard Kotlin runtime equivalents directly, so their intent is plain at a glance. Behavior must not change: the same parameter names are reported on null, and the same skip and return paths hold.

MenuItemLambda switches on a kind. In case 0 it casts the receiver to s and checks it through h8.a_2.y with the label "$this$SimpleDropDownMenuItem". If the changed bits masked with 0x51 equal 16 and the composer's B() holds, it calls O() and returns early. Otherwise it draws the text label through x5_2.b. The default branch checks paddingValues the same way, fills in the padding's change bits when the caller left them at zero, and may skip through B()/O(). If it doesn't skip, it lays out the ScaffoldBody content. Every exit returns gb.p_2.a.

The problem is readability, not behavior. From how h8.a_2.y is used, it probably acts as a non-null parameter check that takes a name, and p_2.a is probably the unit singleton. Intrinsics.checkNotNullParameter and Unit.INSTANCE say this directly. I am replacing these calls in place and leaving h8.a_2 alone. The same h8.a_2 class also provides q1 (used in TextViewUpdater), and other code may still depend on it. I keep the same name strings in each check so that any null error still names the same parameter. The neighbouring classes (ScaffoldBody, ScaffoldContent, ScaffoldPaddingContent, TextViewUpdater, AnimatedLabelContent, SpacerItem) get the same edit so the module reads consistently.

For edge cases, checkNotNullParameter has to be called before any use of the casted argument, exactly where y is called now, so a null still fails first. Before I commit to the swap, I need to confirm that y really throws on null and that p_2.a really is the Unit instance. If p_2 were some other object, returning Unit.INSTANCE could change what callers receive. The gb.p_2 import drops out here, and the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports come in. The fully qualified gb.p_2.a references in SpacerItem need the same treatment.

A test should invoke each branch of MenuItemLambda with a null receiver and check that the exception names "$this$SimpleDropDownMenuItem" or "paddingValues". It should also check that both the skipping and the non-skipping paths return Unit.INSTANCE.